The page-change callbacks in TabPageIndicator use meaningless parameter names (arg0, arg1, arg2). Anyone reading or maintaining the class can't tell what each value means. Give them descriptive names that match the ViewPager listener contract, with no change in behaviour.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. Each just forwards them to the optional listener. onPageSelected also calls setCurrentItem first. These callbacks implement ViewPager's page-change listener, so the values have well-known meanings: a scroll state; a position, an offset fraction and an offset in pixels; and a selected position. I'll rename them to state, position, positionOffset, positionOffsetPixels and position. That matches the interface's own naming, which is more useful than inventing new names.

This is purely a rename. The null check on listener, the order of setCurrentItem before forwarding, and the argument order all stay exactly as they are. There's no behaviour to pin down with a new test. Existing tests, if any, should pass untouched. Other files in the change may get similar cleanups, but nothing here forces edits elsewhere, because parameter names aren't part of the Java call signature.